If a preview change is requested while the hide-preview fade is still running, the end of that fade keeps the blur image visible but still clears the animation state. The pending preview change then loses its type and snapshot state. This breaks the transition. When the fade ends, that request's state should survive along with the blur image.

When the hide-preview fade ends, onAnimationEnd checks mCurrentAnimationType. If it is not PREVIEW_CHANGE, it hides blurImage. After that, it calls resetVariable unconditionally. The type being PREVIEW_CHANGE means a new preview change arrived during the fade and still needs the blur image. resetVariable then wipes the type and, judging by the intent, the snapshot flag out from under that request. So the guard protects the view, but the state the view belongs to is gone.

The fix is to move resetVariable inside the same guard, so the reset happens only when nothing is pending. Guarding only some of the fields inside resetVariable would spread the logic, and it probably affects other callers. In the PREVIEW_CHANGE case, the reset then has to come from that flow's own completion, which I still need to check. The sibling class with topImage has the same flaw and needs the same change. A test should start a preview change mid-fade and check that the type and snapshot flag survive the fade's end.